The pin-tap test in ZoomActivityTest repeats `plan!!` on every line that dispatches a touch event, even after `plan` has already been asserted non-null. The Kotlin compiler flags these as unnecessary non-null assertions. The test should compile without that noise and read cleanly, with unchanged behaviour.

The test gets a touch point with `plan!!.bitmapToTouchPoint(120f, 80f)`. It then dispatches an ACTION_DOWN and an ACTION_UP event, and each dispatch call asserts `plan!!` again. Once the first assertion passes, Kotlin smart-casts `plan` to non-null for the rest of the scope. This probably works because `plan` is a stable local val; it would not work if `plan` were a mutable property, so I need to check how it is declared. If it is, the later `!!` operators do nothing except trigger "unnecessary non-null assertion" warnings.

I keep the first `!!` where it is, because it is the point where a null `plan` should fail the test, and I drop it from the two `dispatchTouchEvent` calls. I could restructure with `requireNotNull` or a `let` block, but that would be more churn than a test cleanup needs. Behaviour stays the same: the same events, the same looper idle, and the same popup check. No other code needs to change. A passing compile with the warnings gone and the existing test still green is enough to confirm the change.